Two problems on the payment screens. When the pay web page fails to load (for example, the connection is refused) and the WebView then reports the page as finished, the error view disappears and the user sees a blank or broken page instead of the error. Separately, after the confirm-pay screen has been closed it still reacts to the "updateCashAmount" broadcast, so a later failed balance reply can pop up a toast on whatever screen the user is now on. A failed load should keep the error view visible, and a closed screen should stay silent.

The payment flow test for the recharge path currently checks that the pay WebView loads the URL from the intent, that the recharge screen finishes, and that the stub balance stays at 0.00. Nothing covers what happens when the load fails. My reading is that the page-finished callback probably resets the error view unconditionally. The WebView calls onPageFinished after onReceivedError for the same URL, so the error is shown and then hidden straight away. Confirm-pay probably registers its "updateCashAmount" receiver without tying it to its own lifetime, or handles the reply without checking that the activity is still alive. Either way, a reply can reach a destroyed screen and show a toast. I still need to read both activities to confirm which of these it is.

For the web page I won't try to make a real network load fail under Robolectric. I'll take the WebViewClient from the shadow and call onReceivedError with ERROR_CONNECT, then onPageFinished for the same URL, and assert that ll_error is still shown. The WebView lookup is reused for the last-loaded-URL check so both assertions use the same view.

For the closed screen, the first broadcast is sent while confirm-pay is open, and the test waits for tv_cash_amount to read 100.00. That pins down that the fix does not stop the live screen from refreshing. The test then closes the controller, arms ApiStubServer.failNext(500) so the next reply is an error that would normally toast, and broadcasts again. Asserting an absence needs a moment to wait for, and a fixed sleep would be flaky. So I read JsonRequester's static Volley queue through ReflectionHelpers and add a request-finished listener. Volley probably signals finish only after the response has been delivered, so once the flag flips, any toast would already exist, and lastToast() being null means something. If the fix stops the request from being sent at all, the wait never ends. I'll have to check which approach the production side takes and adjust the wait if needed.

Other tests are being touched in parallel (login redirect flags, capital record items). Those don't affect these two cases, but the shared stub server and Volley queue are global state. The listener stays on the queue after this test, so I should check that it doesn't leak into later tests.